In the settings controller, the code that hides the download option casts each grid row constraint to `RowConstraints` when no cast is needed. That clutters the code and keeps an import alive only for the cast. Tidy this without changing how the settings grid behaves.

When the download checkbox is hidden, the code collapses grid row 3 by setting that row's pref and max height to 1, then calls `autosize`. Each time it reaches the row through `settingsGrid.getRowConstraints().get(3)` and casts the result to `RowConstraints`. `GridPane.getRowConstraints()` already returns an `ObservableList<RowConstraints>`, so the casts add nothing. They are probably left over from looser typing, and they are the only reason `javafx.scene.layout.RowConstraints` is imported.

I'll drop the casts and the import and keep the two setter calls in place. I could pull the row into a local variable, but that goes beyond a pure cleanup. The same ways to fail remain: if the grid has fewer than four row constraints, `get(3)` still throws, and the code still relies on the comment's assumption that the download label and checkbox sit in row 3. No behaviour changes. A compile plus a quick look at the settings view, checking that the row still collapses, is enough.